The BswM editor backend and the classes around it hardcode the same literals in many places. These include the "_Resource.bswm" resource suffix, the "BswM" module type, ECUC container and parameter names, XPath queries, and user-facing dialog and log messages. Some, like the resource suffix, must match exactly across files for config-removal detection to work, so a typo or a one-sided edit would silently break things. I want these values defined once and shared, so they stay consistent and are easy to change. Behaviour and visible text must not change.

Today the editor backend builds resource URIs by appending "_Resource.bswm" to a config name when a config is removed. Separately, configIsRemoved compares incoming URIs against the same concatenation. EmbeddedEditorWidget builds its URI with the identical suffix. These three sites must agree or a removed configuration won't be recognised. The module lookup compares moduleDescr.getType() against the bare string "BswM". The error, warning and save/delete prompts are inlined as long string literals in the dialog calls. The allocators and BswMEcuModel do the same with container names, the modconf XPath, the "BSWM_DEFERRED" mapping and the "dataMapping" fallback.

The cause is simple duplication. Nothing ties the repeated strings together. The "Field %s of %s is incorrect..." format is already written out twice, once in ModeRequestPortAllocator and once, split across a concatenation, in SwitchPortAllocator. I want one shared home for these values, a utility class of static final Strings in the bswmas util package, which every module here can import. I could instead add a private constant per class. That would fix the duplication inside the backend but not across the widget, the allocators and the ECU model, and the suffix is exactly the cross-file case that matters. Externalising the messages into a properties bundle for localisation is a bigger change than wanted right now. Plain constants keep the text identical.

The constant values must be copied character for character. That includes the double space after "errors." and "warnings." in the load messages. The queue-length error message must be rebuilt from its two concatenated pieces so it comes out as the same single string. SendPortAllocator's path includes the "/TARGET" tail, which has to live in the constant. The escape character used in ReferenceChecker is "^". The dialog titles stay inline for now; only the message bodies move. Every file that uses the new constants needs the import added. The other files that change along with this one probably need the same treatment.

Tests should show that the values did not move. A unit test can assert that the suffix constant equals "_Resource.bswm". A second test can check that configIsRemoved still matches a name passed through the removal path. It is also worth checking that the ERROR_INVALID_VALUE_GENERIC format still produces the same logged message for both allocators. Finally, the deferred/immediate mapping should keep returning "deferred" only for "BSWM_DEFERRED".